DeviceUtils still reads a server's country through getCountry(), but VpnServer2 now exposes its country only as getCountryCode(). The helpers that pick a server country and build its display name should keep working the same way against the server model's current accessor.

Three places in DeviceUtils read the country from a VpnServer2. The matching loop compares each server's country to the locale country, ignoring case, and returns the server's own spelling. The fallback takes the last server in the list, or "de" when the list is empty. The display-name code passes the country through CountryCodes.toOriginalCode, so an alias like "uk" becomes "gb", and then builds a Locale from it. VpnServer2 now stores and returns countryCode, and its equality is based on that value. The old getCountry() calls therefore no longer fit. Other callers, such as the Firebase server provider and the notifier, probably move to the new accessor or to getCountryName as well. That still needs a check.

I only rename the accessor. I do not add a getCountry() alias, so the model keeps one name for one field. The behaviour stays the same: matching still returns the server's spelling, e.g. "us" for locale "US", the empty list still gives "de", and "uk" still displays as the name for "gb". Tests should cover those three cases.